Callers like BingeWatchPresenter already reach into EpisodeContentFolderItemsFragment through its nested types with bare accessors such as edges(), node(), fragments(), pageInfo(), hasNextPage() and endCursor(). The class only offers the get/is forms (getEdges(), getNode(), isHasNextPage() and so on), so those call chains don't compile. The sibling fragment classes follow the bare-name convention, and ContentFolderItemsFragment is being brought into line the same way. This fragment and its PageInfo, Edge, Node and Fragments types should answer to both naming styles and return the same values either way, so existing callers build unchanged.

Right now EpisodeContentFolderItemsFragment exposes its fields only through bean-style accessors. The top level has getTypename(), getEdges() and getPageInfo(). PageInfo has isHasNextPage(), isHasPreviousPage(), getStartCursor() and getEndCursor(). Edge has getId(), getCursor() and getNode(). Node has getTypename(), getId() and getFragments(). The nested Fragments holder has getVodSeriesDetailsFragment(). The presenter code walks chains like data.vodSeries().content().items().fragments().episodeContentFolderItemsFragment().edges(). That chain ends in the bare form, which this class does not provide. The mismatch is purely about names: the data and the shape are right.

I could rename the existing getters to the bare form. That would break anything that already calls getEdges() or isHasNextPage(), and I haven't checked every call site. The other fragment classes settle this by keeping both spellings. ContentFolderListFragment adds get-forms next to its bare names, and ContentFolderItemsFragment adds bare names next to its getters. So I'll do the same here: add a bare-name method for each getter, each one simply delegating to the getter. Delegating instead of reading the field again keeps one source of truth, so if a getter ever gains logic, both names still return the same thing. Each alias gets a one-line doc comment pointing at its twin, matching the wording used in the sibling files.

The boolean pair needs care. The getters are isHasNextPage() and isHasPreviousPage(), and the aliases should be hasNextPage() and hasPreviousPage(). Those names must not clash with the private fields hasNextPage and hasPreviousPage. In Java, fields and methods live in separate namespaces, so this is fine. The same holds for id(), cursor(), node() and typename() against their fields. Edge gets an id() alias as well, since it already has getId(). The marshaller() methods, equals, hashCode and the mappers stay as they are. The aliases add no state, so equality and serialization are unaffected.

Other parts of the presenter probably still need a look. The hunk also switches stateSubject.getValue().episodes() to getData(), asset.seasonNumber() to number(), and the ranking argument to a profile id. Those touch other classes, and I should confirm each accessor exists there. I'll also check whether any caller uses a name on this class that I haven't covered. Because ContentFolderListFragment offers items() as an extra alias for edges, something may expect that here too. I'll confirm against the compile errors rather than guess.

For tests, I'd build an EpisodeContentFolderItemsFragment with known values. That means a PageInfo with hasNextPage true, hasPreviousPage false and distinct start and end cursors, plus an Edge whose Node carries a Fragments holder. Then I'd assert that each bare accessor returns the same reference or value as its getter. The test should include a case where endCursor is null, to pin that the alias passes null through rather than throwing. Compiling BingeWatchPresenter is the other real check.